The enrollment screen never shows the locally stored enrollments: the database is read but nothing is done with the result, so the list stays empty. Also, in the flow that fetches the selected enrollment, some failure or no-selection outcomes leave the loader spinning and input blocked, trapping the user.

In the coroutine started with scope.async, the code calls KaplanApplication.getDatabase().apply { enrollmentDao().getAllEnrollments() }. apply returns the database object, so the enrollment list is dropped. I'll assign the DAO result to a local, then hop to the main thread with runOnUiThread to call getSupportedAndUnsupportedList and setAdapter. UI work can't run on the background scope. Passing the list in directly avoids another database call. I still need to check that getSupportedAndUnsupportedList accepts this list type and that the activity isn't finishing when the callback runs.

In the later response handler, hideLoader and unblockInput are probably only reached inside the getSpLogin callback. When getSelectedEnrollment() is null, the let block is skipped. When the enclosing if fails, there is no else branch. Either path leaves the loader up and input blocked. I'll add an explicit null check and an else branch that both hide the loader and unblock input. Tests should check that the adapter gets filled from the stored enrollments, and that the loader clears for both the null-selection and failure paths.